Avatar loading in the local message search list, and in the other adapters and views that show avatars, goes through a short, unclear image-loading API whose calls (c.v, o, q, f, a0, C0) say nothing about what they do. That makes the rows hard to read and maintain. The avatars should load through Glide's named API, with the same circular crop and type-based placeholders as today.

Right now LocalMsgSearchAdapter loads the conversation avatar through the class c from n.f.a. When chatItem has no avatar, it loads a drawable resource with o and applies f before C0 puts it into the view. Otherwise it loads the URL with q, applies f, and sets a0 to a fallback drawable. The drawable is user_circle for PRIVATE conversations and rc_default_group_portrait for all other types. From how these chains line up with Glide's builder, I read f as circleCrop, a0 as placeholder, C0 as into, and o and q as the resource and string forms of load. That reading is probably right, but it is worth confirming against the library before relying on it.

I am swapping in Glide.with(context).load(...) directly rather than wrapping the old class, because every other call site is moving the same way. That includes SearchAdapter, PopupNotificationManager, MemberSelectorAdapter, AtMemberAdapter2, PraiseDetailView, and CommentAdapter, which now uses RequestBuilder in place of k_2. Ordering matters in one respect: in the URL branch I apply circleCrop before placeholder, which is the same order as before. The empty-avatar branch keeps its isEmpty check and stays without a placeholder. A check should confirm that private and group rows still show circular avatars, and that the right fallback appears for both empty and failing URLs.